When the app's process is killed while the add-transaction screen is open and Android later recreates that screen from saved state, the screen finishes straight away. Nothing currently checks that it then closes cleanly rather than crashing on teardown. I want that restore path covered by a test, so that a crash on the way out cannot slip back in unnoticed.

When `AddTransactionActivity` gets a saved-state bundle, its `onCreate` finishes the screen early, before the search hint is set up. Destroying that half-built activity probably runs teardown code that expects the hint, or whatever holds it, to exist. That is where a crash would appear, and the existing tests never reach it. They all start the screen fresh through `startForStock` and interact with it, so the restore path has no coverage. No production code changes here. My aim is to pin down the behaviour the screen needs to keep, so I still need to confirm that the current teardown copes with the missing hint.

To copy the real situation, I launch the screen the normal way with `startForStock` from a plain caller activity, using the `pufa` stock fixture. I take the intent it starts and build the activity with Robolectric's `ActivityController`, calling `create` with an empty `Bundle`. A non-null bundle is all the screen looks at to tell a restore from a fresh start, so an empty one is enough. The test checks that `isFinishing()` is true right after create, then calls `destroy()`. It passes only if destroy throws nothing. I use `create` rather than `setup()` because setup would also go through start and resume, and that is not what a screen that finished itself in `onCreate` goes through.